When the guitar view gets its size before its fretboard bitmap is ready, the scaling code blocks the UI thread retrying in a loop, and drawing crashes on a missing bitmap. The view should show nothing until the bitmap arrives, then lay itself out once, without blocking.

Today MyGuitarView.onDraw draws viewBitmap unconditionally, on the assumption that onSizeChanged has already created it. In onSizeChanged, needsLayout alone decides whether to call renderer.setSize and build viewBitmap. That only holds if the superclass has produced scaledBitmap by then. In ScaledImageView, a missing or non-bitmap drawable throws during scaling. The catch then sleeps the thread for 100 ms and calls onSizeChanged again, over and over until the bitmap arrives. FretActivity decodes its fretboard on its own thread, so that arrival can take a while, and the UI thread stalls the whole time.

I'm dropping the retry. When scaling fails, needsScale stays set and the method returns. ScaledImageView overrides setImageBitmap so that a bitmap arriving after the first size change rescales at once, and setImage calls super.setImageBitmap to avoid re-entering that override. recycleBitmap tolerates a null scaledBitmap. In MyGuitarView, layout waits until scaledBitmap is non-null, and onDraw skips drawing while viewBitmap is null. needsLayout still makes the layout run only once.

The test helper now runs the main looper while it waits for the loading thread to hand over the bitmaps. A test should pin down that a late bitmap still gets laid out and drawn, and that drawing before it arrives does not throw.